The setters on PrivacyStatementEntity take parameters named just "str". That tells readers, IDE hints and generated docs nothing about what each argument holds. Each setter should name its parameter after the field it assigns, so the API explains itself, and behaviour should stay unchanged.

Right now setPrivacyStatementVersion, setPrivacyStatementUpdateTime and setPrivacyInfo each take a String called "str" and assign it straight to the matching field. The code works, but the signatures are opaque. Anyone reading parameter hints sees three identical-looking setters. The same pattern shows up in sibling entities such as PolicyEntity, ModifyDevInfoEntity, ModifyProfilePictureEntity, ModifyRcsProfileEntity and HwNetInfo, so I'm renaming across those in the same pass for consistency.

The fix is to rename each parameter to the field it writes. The assignments already use "this.", so shadowing the field name is harmless. I'm leaving the getters, isAgreePrivacyStatement and the toString override alone. Parameter names aren't part of the binary signature, so callers need no update. Because nothing behavioural changes, there's little for a new test to pin down. At most, a round-trip test that each setter's value comes back from its getter would confirm nothing got swapped during the rename.